The null-check helpers across the app are called through an unclear class, `h4.j_2`, with single-letter methods like `Q`, `m` and `l`. Nobody can tell what a failed check means. These calls should use the standard, named Kotlin intrinsics so readers understand each guard and its failure.

In LanguageConfirmListener, when the activity's `languagePrefs` helper is null, the code calls `j_2.Q("incMySharePref")` and then `throw null`. The same helper class shows up elsewhere as `j_2.m` for parameter checks and `j_2.l` for `findViewById` results. The names tell a reader nothing. The argument shapes match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I'll call those by name and replace the `h4.j_2` import with `Intrinsics`. I'll keep the trailing `throw null`, because the compiler still needs it to see that the branch ends.

Behaviour should stay the same in each case. A null `languagePrefs` still aborts before the flag is stored. The same swap is needed in LanguageClickListener, RoomScreenActivity, ActivityClickListener, RoomGirlViewHolder and probably other files. Whether `j_2` still has callers after that needs a look. A test should check that a null `languagePrefs` raises an `UninitializedPropertyAccessException` naming "incMySharePref", and that nothing is written to the prefs.